The methods on ActionFacade have vague or misleading names such as storeEntry, removeItem, syncData, clearSession, handleResult and countItems. Their names say nothing about what they touch: downloads, search queries, stored actions, the feed cache, or show stories. Anyone reading UserUseCase cannot tell what a delegated call does without opening the facade and then the repository. Each facade method should be named for what it actually does, and every call in UserUseCase should be updated to match. Behaviour, threading and arguments must stay exactly as they are.

Right now UserUseCase forwards to ActionFacade through names that hide what happens. A few examples show the problem. storeEntry takes a PlaybackState and calls dataRepository.saveConfig. removeItem takes a string parameter called targetCategory and calls deleteById. syncData calls clearEvents. clearSession calls clearCampaigns. updateStatus calls deleteEntries, so a method named "update" actually deletes. fetchByKey names its parameter userId, but it is looked up with postValueById. Reading a use-case method tells me almost nothing about which store it changes, and the repository names are just as generic, so I have to trace the whole chain by hand every time.

The fix is to give each facade method a name that describes its effect in the domain. storeEntry becomes saveDownload, removeItem becomes deleteDownload, updateStatus becomes deleteAction, handleResult becomes saveAction, syncData becomes clearFeedCache, clearSession becomes clearSearchQueries, suggestSearch becomes saveSearchQuery, countItems becomes countShowStories, fetchByKey becomes fetchShow, fetchPending becomes fetchAllDownloads, postMaxValue becomes fetchStoryCount, and getLiveData becomes observeSearchSuggestions. Where a parameter name is misleading, I fix it too, for example userId becomes showId and targetCategory becomes downloadId. The bodies stay exactly as they are. The remaining calls UserUseCase makes also get descriptive names: getItem, observeUpdates, getItems, markRead, saveProgress, fetchSearch, observeItems, fetchList, getCount, getLiveStatus and saveToken. Before I choose each of those names, I still need to check its body in the facade.

I could rename the repository methods as well, or rename the public methods on UserUseCase, since getPlaybackItem, saveToken, clearSession and updateProgress are just as opaque. I am deliberately not doing either here. The public use-case methods are probably called from view models and other layers, so renaming them would spread this change across many files. The facade is the narrowest place where a rename makes every delegation readable. The use-case and repository names can follow in separate steps. So the outer names stay as they are, and only the inner call changes.

A few spots need care. countItems has two callers. performCountItems posts the result from the io thread, and getCountValue returns it synchronously. Both have to switch to countShowStories. The Javadoc comments about threading ("Runs on the calling thread", "Returns the facade's LiveData directly") describe the use-case methods, not the facade, so they stay unchanged. The getActions call inside the cached-list check still passes 4, and the completion threshold of 96 that is compared against it is untouched. Every argument has to keep its order, for example fetchChapterActions(id, uid, result) and fetchActions(id, page, result).

Other classes may call ActionFacade directly, and they need the same renames. Because this is a plain rename, the compiler will flag every stale caller. I should still search for string-based or reflective references before assuming the compiler catches everything. Any mocks or fakes of ActionFacade in tests will also need updating.

The behaviour is meant to be identical, so the test I want is a delegation test. I mock ActionFacade, call each affected UserUseCase method, and verify that the expected facade method is invoked exactly once with the same arguments. The cases that matter most are the ones where the new name differs most from the use-case name: saveToken, clearSession, updateProgress and performUpdateStatus. For getStoredCount and getCountValue, the test should also check that the returned value passes through unchanged.